The test helper that answers a JOptionPane dialog sometimes sets its value too early. If the answer is given before the dialog's own modal event loop has started, the pane can wipe the value when it is shown, or the dialog closes before its loop runs. Either way the code that opened the dialog is left waiting and the test hangs intermittently. The helper should answer reliably.

Right now the helper polls Window.getWindows() until it finds a showing JDialog whose first content component is a JOptionPane. It reads the message and queues pane.setValue(resposta) on the event thread, followed by an empty task. The catch is that finding the dialog as showing does not mean its modal loop is running yet. The pane clears its value when it handles the shown event, and that event is posted only once the loop starts. So a value set before then can be erased. Worse, if the dialog is hidden before its loop begins, the thread that called showDialog never wakes up. That is a race, and it shows up as a flaky hang.

AWT exposes no public hook for "the modal loop has started", so I count from the outside instead. I count showing modal Dialog windows, count stack frames of java.awt.WaitDispatchSupport.enter across all threads, and wait until the loops are at least as many as the dialogs. I poll every 50 ms for at most 200 rounds, then go ahead anyway rather than fail. Matching on a JDK internal class name is fragile, but it is the only signal that is really tied to the loop. After that I flush the queue once with an empty task so the shown event gets processed before setValue. A test should open a JOptionPane repeatedly from a worker thread and check that every call returns the chosen value without hanging.